The shared launcher helper class and the drag-and-drop interfaces are being renamed across the project, and ScreenManager still refers to the old names. It imports and implements types that no longer exist under those names, and its overridden drag callbacks use the old parameter types. The class should build against the new names and still satisfy the interface contracts. Its behaviour must stay exactly as it is: it accepts every drop, onDrop alone decides what happens, and the "fail to add to home" toast still appears when adding to a screen fails.

ScreenManager imports ActivityUtils, DragObject and DropTarget, and its class header implements DragObject and DropTarget alongside View.OnKeyListener. Three overridden callbacks name these types in their signatures: onDragExit takes a DropTarget, while onDrop and acceptDrop take a DragObject. Both onAddToScreenFailed and the failure branch of onDrop call ActivityUtils.showToastResource with R.string.screen_fail_to_add_to_home. The first passes mContext and the second passes launcher.

The helper and interfaces are being renamed together in the other files. ActivityUtils becomes LauncherUtils, the type passed to onDrop and acceptDrop becomes VisibilityListener, and the type passed to onDragExit and implemented by drop-capable views becomes DragSource. MoveToHomeBar and FolderSnapshot already follow that mapping. The three callbacks carry @Override, so the parameter types must match the renamed interface methods exactly, or the class will not compile. I will update the imports, the implements clause and the three signatures together.

The mapping is not uniform everywhere. DrawerAppsGrid swaps its DropTarget for VisibilityListener while still implementing DragSource. I probably need to check that each file ends up implementing the interface that actually declares acceptDrop, onDrop and onDragExit, rather than trusting a mechanical find-and-replace. Other implementers and callers of these interfaces in the unshown files need the same check.

While editing onAddToScreenFailed, I will replace mContext with getContext(). Going through the public accessor is cleaner than relying on the framework's protected field, and it returns the same context for a view. Nothing else should move. acceptDrop still returns true unconditionally, the isDragMode branches in onDragExit and onDrop stay as they are, and the toast resource is unchanged.

Beyond compiling, a test should pin down behaviour across the rename. In drag mode, onDrop should forward to screenDragListener.dropAt. In preview mode, a failed add should switch back to currentScreen and show the screen_fail_to_add_to_home toast. acceptDrop should keep returning true for any input.